The image-caching method in BasePicActivity uses local names that are hard to read. `Path` is capitalised like a class and reads like java.nio's Path, and `f2` says nothing about what it holds. One comment also points to "the check at 588", a line number that has already drifted and no longer matches the code. I want the download-to-cache routine to be readable at a glance, with names and comments that say what each variable is. Behaviour must stay exactly the same.

The method opens the URL and makes sure bookstores and bookstores/cache exist under external storage. It then checks the cache directory one more time through a variable called `Path`. After that it streams the response in 1 KB chunks into a file held in `f2`, named cacheName plus "k". On IOException it deletes `f2` if it was created. `Path` looks like a type, which is confusing in Java. `f2` only hints that some other file existed once. The comment above the mkdir branches refers to "588", but that line number is already out of date, so the reference is wrong.

I'll rename `Path` to `cacheDir` and `f2` to `cacheFile`, since those say what they are: the cache directory and the file being written. The comment will point to "the check on cacheDir below" instead of a line number, so it stays correct when lines move. I'm leaving `kaikaiPath`, `kaiCachePath` and `kaiCachePath0` alone. Renaming them would touch the mkdir branching, and they are at least descriptive. A full restructure, such as replacing the duplicated mkdir branches with a single mkdirs call, would change behaviour around failure cases, and I don't want that here.

The renames must cover every use: the declaration with its null initialiser, the exists and mkdir guard, the FileOutputStream construction, the return, and the delete in the IOException handler. Scoping matters. `cacheFile` has to stay declared outside the try so the catch block can still reach it and the null check keeps working. These are locals, so nothing outside the method depends on the names. A test should confirm that a successful download still returns a file under bookstores/cache named cacheName plus "k", and that a stream failing partway still leaves no partial file behind.